Navigation events across the UI layer are posted with bare integer screen IDs such as 129, 130, 124, 111, 67, 40, 144, 57 and 134. In the usage pager adapter, the title tap and the details button both send 129. Nobody can tell from the call site which screen is meant, and a wrong number is easy to miss in review. Call sites should name the destination screen so they are readable and stay consistent.

In UsageHorizontalPageAdapter, the title click listener and the detailsButton listener each build a Bundle. The Bundle holds "index_key" from item.getRemaining() and "group_index_key" from item.getTotal(). Each listener then posts a NavigationEvent with the literal 129 on the app bus. UsageCard does the same thing with 129 in two places. Other presenters use their own magic numbers. NavigationConstants already exists, since HelpMenuMenuPresenter uses NavigationConstants.InternalRedirectMapings.lookup. So the natural home for named screen IDs is that class, not a per-file static or an enum, which would mean changing NavigationEvent's constructor.

I'll reference NavigationConstants.USAGE_DETAIL_SCREEN in both listeners and add the import. Everything else stays as it is: the bundle keys, the values put into them, and the cast chain to UnifiedApp. The constant must equal 129 exactly, otherwise routing silently breaks. The same care applies to every other constant defined alongside it (130, 124, 111, 67, 40, 144, 57, 134), and the other files need the matching swaps. A test should pin each constant to its former numeric value, and should check that tapping the title or the details button posts an event with ID 129 and the same bundle contents as before.